After the push channel settings reload, a stale list of switches keeps growing: entries from earlier layouts stay in it alongside the new ones. Logic that relies on that list, such as hiding the last divider, should see only the switches currently on screen.

setNotificationStates already calls layoutSwitches.removeAllViews() so a reload does not show each channel twice. But notificationSwitches, which the field comment describes as appended to on every rebuild, is never emptied. After a second load it holds the detached views from the first pass plus the new ones. hideLastDivider acts on the list's last entry, and anything else iterating notificationSwitches, such as collecting changed states, probably touches views no longer attached. So the list and the layout disagree.

I'll clear notificationSwitches right after removing the views and before addPushNotificationSwitches refills it. That keeps the two in step in one place rather than guarding every consumer. I'll update the field comment to say "refilled" instead of "appended". A test should load states twice and check that the list size equals the switches in layoutSwitches, and that hideLastDivider targets a currently attached switch.